Point-of-interest data goes by two names in the app. The screens already work with a `Poi` type, but the cursor sources still go through a separate `PlaceRecord` class for their static queries and row building. They also sort with a `PlaceRecordComparator` kept in a `view.comparator` package. Anyone reading the cursor code has to translate between the two names for one concept. The cursor sources, starting with the location/distance one, should use the single `Poi` model and its comparator throughout. What they return must not change: the same rows, in the same order, with the same fallbacks.

Today `LocationDistanceSource` relies on `PlaceRecord` in three ways. It calls its static queries: `queryPoisBetweenVisits` for the distance and default paths and `queryScheduledPois` for the date path. It builds each row with `PlaceRecord.createFromCursor`. It sorts the collected records with a `PlaceRecordComparator` from `view.comparator`. The records then pass through `getValues()` into the `MatrixCursor` made by `DistanceDateSource.createColumnsCursor()`. None of this logic is wrong. The trouble is that the same point-of-interest idea goes by `PlaceRecord` here and by `Poi` in the fragments, such as `BasePoiPagerFragment`, which already calls `currentPoi().getPoi()`.

I'll keep this a pure rename at the call sites. Every `PlaceRecord` static call becomes the matching `Poi` static. The list and loop types become `ArrayList<Poi>` and `Poi`. The comparator import moves to `view.sort.PoiComparator`. I'm not going to reshape `loadDateRows` or merge it with `DistanceDateSource.buildDateRows`, even though the two are nearly the same. Folding them together would mix a behaviour-sensitive refactor into what should be a mechanical change. The goal is a move in naming only, and it should be easy to check.

The edge cases have to come through unchanged, so I'll re-read each branch against the new names. With the distance sort key, a null location or missing location permission still routes to `queryDefault`, which calls `queryPoisBetweenVisits` with `false` and a null point. Otherwise the same method runs with `true` and a `GeoPoint` built from the location. The date branch still needs both `fromDate` and `toDate` non-null. If either is missing, it falls through to the default query instead of returning an empty cursor. Inside `loadDateRows`, records with a null `firstOpenDate` are still skipped. The day count still comes from `DateUtil.signedDaysBetween`, so it can be negative. Any exception is still logged through `ExceptionReporter` rather than thrown, which leaves an empty or partial list.

Elsewhere, the same swap has to go through `DistanceDateSource`, `ListCursorSource`, `LocationCursorSource` and `FlaggedCursorSource`. In `FlaggedCursorSource`, `querySortedPois` has no same-named counterpart on `Poi`. The call there goes to `queryPoisBySubject`, keeping the boolean ascending flag. I need to confirm that overload exists and sorts as before. The statics I now call on `Poi`, namely `queryPoisBetweenVisits`, `queryScheduledPois` and `createFromCursor`, must take the same parameters the old calls pass. `Poi` must also still expose `firstOpenDate` and `getValues()`. `PoiComparator` must order exactly as `PlaceRecordComparator` did. Otherwise the date lists would quietly reorder. After that I'll search the project for leftover references to the old class and package.

A test should pin down the observable output, not the names. For the distance key, it should check both the fallback when location is null and the path with a location present. For the date keys, it should feed records with and without `firstOpenDate` and assert that only dated ones appear, in comparator order, with the same column values. It should also check that a missing `toDate` or `fromDate` falls through to the default query. Running the suite before and after the rename and comparing the cursor contents would catch any drift.